The download path through MDActivity and DownloadRunnable is hard to follow because parameter and field names don't match what they carry. The seventh argument of download is called end but actually acts as the download mode. DownloadRunnable stores the priority in a field named kind, the kind in count, and the data in label. onCreate has typos, and the layout uses bare -1 values. I want the names to say what they hold, with download behaviour exactly as it is now.

Tracing the values, MDActivity.download passes end as the second argument to DownloadRunnable, which stores it as mode. That value decides whether the controller's window is hidden and whether newMode becomes 3. The start argument lands in subType, goes through a local called variant, and then into the start-position parameter of AdUtils.startDownload. Priority is stored in a field called kind, kind in count, and data in label. They then reach startDownload as priority, kind and data, because the positions happen to line up. The behaviour is right; only the names are misleading. AdUtils.startDownload itself calls that slot variant.

I will rename rather than reorder, so every value stays in its current position. In download, end becomes mode. DownloadRunnable's fields and constructor parameters become mode, start, url, priority, title, kind, data and adInfo, matching the interface. The variant local goes away, and startDownload's parameter becomes start. Argument order in every call stays the same. Reordering parameters would also have aligned things, but it risks silently swapping two ints. I will also fix savedInstanceSate and drop the misspelled seesion local by assigning getSession() straight to controller, which probably lets the FloatingBubble import go. The -1 layout sizes become LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. The constructors in ShowAdRunnable and FinishRunnable take the parameter name activity with this-qualified assignment for consistency.

Other implementers of the callback's download method, and any other callers of startDownload, still need a look to confirm they pass values in the same order. A test should call download with distinct values for every argument. It should check that startDownload receives them in the same slots as before, and that a mode of 0 with type 1 still turns into 3.